The comments around the cache-flag reconciliation in the audio activities describe the same `cached` flag under different names: "kept", "downloaded", "retained", "removable", "stale". A reader can take these for separate states. The comments should use the term "cached" throughout, matching the field they describe.

In this activity, the reconciliation loop reads `cacheItem.cached` and clears it with `audioCacheService.putBoolean(uri, false)` unless `keepDownloads` is on and `activity.hasCachedFile(uri)` finds the file. The comment above that check calls it a "kept" entry and a "kept flag". The no-service branch speaks of reconciling "kept flags". Nothing in the code is called "kept", so the wording suggests a second state that does not exist. The sibling activities have the same problem with other words: "downloaded", "retained", "removable", "stale". Standardizing on "cached" ties every comment to the `cached` field itself.

This touches comments only. The condition, the `putBoolean` call, the `isCurrentItem` handling and the loop over `activity.playlist.size()` stay as they are. I am not renaming `keepDownloads`, because it names a setting and not the flag. There is no behaviour to test. Apart from the files being edited, other files with the same pattern probably need a search for the leftover terms.